IndexEditorSayFragment keeps its presenter and web view in static fields. Every instance therefore shares whichever presenter and WebView were set most recently. With more than one instance, or after a view is recreated, calls can reach another fragment's objects or stale views. Each fragment should use only its own.

Right now `presenter` is a static field, and initPresenter replaces it for every instance. `webView` is also static and is assigned only in initRootView. So a second IndexEditorSayFragment silently takes over the first one's presenter and WebView. The static reference also keeps an old WebView reachable after its fragment is gone. The same pattern of static view fields and static getters appears in the sibling fragments and in SnapUpNewActivity. I'm turning those into instance state too, so that the child pages go through their own host instance.

For this file I just drop `static` from both fields and update the doc comments. The visibility callbacks already null-check `webView`, because they can run before initRootView. That check still matters per instance. I probably need to check for any outside code that reaches `IndexEditorSayFragment.webView` statically. A useful test would create two instances and assert that each keeps its own presenter and web view.